ConfigManager2 has an accessor named getNumber that returns an entry's stored priority. Callers compare that value against the priority in incoming cloud config, so the generic name hides what the value is. The ConfigManager2 typed getters also take a parameter named xKey, which is unclear. The maintainer wants the names to say what they mean, with no change in behaviour.

In ConfigItemRunnable, getNumber(name) is stored in a local called number. The code then checks priority > 0 && priority > number && canStart && !scheduled before it posts a message with what = 0. CloudConfig.applyConfig already stores the same call in a variable named localPriority, which shows the real meaning. getNumber looks up the entry's params with optInt and returns 0 when there is no record or no params, so it is plainly a priority lookup. I rename it to getPriority and rename the local here to localPriority, matching CloudConfig. The comparison, the debug log arguments and the default of 0 all stay the same.

Because the method is public, every caller has to move to the new name. That means this runnable and applyConfig, plus anything else the compiler flags, which still needs a look. I'm renaming rather than adding an alias, so no stale name is left behind. Within the same pass, xKey becomes field in getInt, getLong, getDouble and getString, which only affects the parameter name. A test should check that the new name behaves exactly like the old one: a missing entry or missing params gives 0, and a request is still sent only when the incoming priority is positive and strictly greater than the local one.